In the vessel plate thickness helper of EquipmentSizingCalculation, the computed result sits in a local named just `d`. That reads like a diameter, which is confusing right next to `innerDiameter`. The variable should be renamed to say what it holds, making the sizing code easier to read without changing any results.

Right now getVesselPlateThickness picks a weld efficiency from weldType: 0.85 when it equals 0, otherwise 0.75. It then computes innerDiameter times maxPressure over twice the allowable stress times that efficiency minus maxPressure, adds corrosionAllowance, and returns the result. The accumulator is called `d`. In a method that also takes `innerDiameter`, a reader can easily take `d` for a diameter rather than the wall thickness being returned. Renaming it to `thickness` clears that up.

This is a pure rename inside one method. The formula, the branch on weldType == 0, the signature, and the throws clause all stay as they are, so callers are unaffected. I could also fold the duplicated P1 and efficiency logic into a single expression, but I'm keeping the scope to naming so the behavior is plainly unchanged. Any existing test should keep passing. A useful check would assert the returned thickness for both weld types against hand-computed values.